The demo dialog button handlers for init, login, pay, account switch and exit live outside the wrapper as separately numbered classes. They reach its state only through a row of numbered static bridge methods. The numbers say nothing about which button a handler serves, so tests have to construct them by number. A comment also forbids adding any anonymous class to the wrapper, because doing so would clash with those names. I want each handler to keep its current behaviour but live with the wrapper under a name that says what it does, so the code is readable and safe to extend.

Right now the wrapper ends with a set of static bridges, access$0 through access$11, with no access$9. Each one but access$8 forwards to a single member. access$0 sets isInitSucceed and access$1 calls doInitSDKSuccess. access$2, $5 and $7 pass an ErrorInfo to the init, login and pay failure callbacks, and access$3 hands out getActivity as a Context. access$4 runs doLoginVerify. access$8 clears m4399User and reports doAccountSwitchLogoutSuccess. The comment above them says $1 to $4 are the wrapper's own listeners and $5 to $16 are handler files. So the real button logic sits in those files, and the wrapper's structure is frozen: an anonymous listener added anywhere in it would take a number one of those files already uses.

I plan to bring every handler inside the wrapper as a static nested class that implements DialogInterface.OnClickListener, with a name for its role. The names are GameExitHandler, PlatformExitHandler, ExitCancelHandler, DismissHandler, InitSuccessHandler, InitFailureHandler, LoginHandler, LoginCancelHandler, PaySuccessHandler, PayCancelHandler and AccountSwitchHandler. Nested classes can call the wrapper's members directly, so every bridge goes away. So do the now-unused Context and ErrorInfo imports, and DialogInterface, SharedPreferences, EditText and Toast come in. I am choosing static nested classes over anonymous listeners on purpose. Anonymous classes would be numbered by the compiler and could not be built by name from a test. Named classes keep the same constructor shape: the wrapper alone, or for login the wrapper plus the account EditText and a SharedPreferences.Editor. That keeps the change at the call sites mechanical.

The behaviour has to carry over exactly. Every handler dismisses its dialog first. The game-exit, platform-exit and exit-cancel handlers show "请显示游戏退出对话框", "请退出游戏" and "取消退出，不作处理". The first two also call doGameExit and doPlatformExit, and none of them ends the app itself. InitSuccessHandler sets isInitSucceed to true and calls doInitSDKSuccess. InitFailureHandler sets it to false and passes DialogTexts.withMessage("初始化失败") to doInitSDKFailure. LoginCancelHandler and PayCancelHandler report DialogTexts.loginCancelled() and payCancelled(). AccountSwitchHandler clears m4399User, reports the logout, calls doLogin and shows a long toast that starts with "切换账号成功".

The login handler has the real edge case. It trims the typed text. If the result is empty, it only shows "请输入账号" and returns, with nothing saved and nothing verified. Because the dialog is already closed at that point, retrying needs a new dialog. Otherwise it stores the account under _DemoUserName_ with a synchronous commit, then passes a map holding just uid to doLoginVerify. Blank input made of spaces must count as empty.

Other things have to move with this. The numbered handler files should probably be deleted. Wherever the dialogs are built, the code must construct the named classes in their place; I still need to look at where each numbered handler was instantiated. The dismiss-only handler has no test mapping yet, so I should check which numbered file it replaces. The handler test also has to switch from the numbered names to the nested ones, and its class comment should stop referring to SPlatformWrapper$N.

The tests should pin each handler to its observable effect. Init failure then success should give SDK_InitResult false then true. A blank account should leave the user logged out with the "请输入账号" toast. " player1 " should be stored trimmed and sent as uid=player1. Account switch should report the switch, log back in and show its toast. Login cancel should log a message starting with "msg:登录失败". Pay success and cancel should reach SDK_PaySuccess and SDK_PayFail. Each exit handler should show its own toast.